On the forgot-payment-password screen, passwords typed with leading or trailing spaces are checked and submitted as typed. Resending the verification code, or leaving the screen while the countdown runs, can leave old countdown timers running. The passwords should ignore surrounding whitespace, and only one countdown should run, stopping when the screen closes.

In onClickView, the confirm_bt branch reads etPassword and etPasswordVal as raw strings. It then runs the length check against 6 and probably compares the two values. Stray spaces pass the length check and get sent as part of the password. Trimming both strings at the point where they are read is the smallest fix. It covers the length check, the comparison and whatever is submitted afterwards, so no other checks need touching.

sendTiemer assigns a new Timer to the timer field every time it is called, with no check for one already running. A second send orphans the first timer, and both then tick the shared second counter, so the countdown runs too fast. Nothing stops the timer in onDestroy either, so the TimerTask keeps running after the activity is gone. I'll cancel any existing timer before making a new one, and in onDestroy cancel it and null the field next to the mRxBusManager unregister. Tests should cover that a second send leaves one timer counting, that destroying the screen stops it, and that " 123456 " is treated like "123456".